The Dagger-style factory that supplies ICdsNavigationService stores its AppServiceModule under the name gatewayProvider. That name suggests a gateway or a Provider, but the object is the module itself. It should be named for what it is, so the factory reads like the sibling factories and is not misread during maintenance.

CdsNavigationServiceProvider keeps an AppServiceModule in a field called gatewayProvider. It takes the module under that name in its constructor and in the static create method. provide() calls provideCdsNavigationService() on it and wraps the result in Preconditions.checkNotNull. Nothing in the type relates to a gateway, and the field is not a javax.inject.Provider, so the name misleads. Sibling factories such as AutoNavDetectorProvider already call the same module field module, and I'm aligning other misnamed fields in those classes in the same sweep.

I'm renaming the field, the constructor parameter and the create parameter to module. I'm only renaming, not restructuring the factory. The assert, the null-check message and the call order stay exactly the same. Java callers pass the argument by position, so create and the constructor keep the same signature apart from the parameter name, and call sites should need no edits, though I'll probably grep for any reflective or string-based uses. Existing tests of provide() should pass unchanged, which confirms that behaviour is unaffected.